The count of kept jumps sharing the most common frequency is only correct if the "most frequent range" lookup happens to match a key in the frequency tally. Otherwise it silently reports 0. It should always report the highest frequency count, and 0 when nothing is kept.

Right now getMostFreqRangeNumb rebuilds the tally with countFrequencies and then looks it up using whatever getMostFreqRange returns, falling back to 0 on a miss. That ties the result to getMostFreqRange returning a value that is exactly a key in the map. I still need to check getMostFreqRange to see when it might not (a sentinel, a default, a differently computed value). Any such mismatch makes the count drop to 0 even though jumps exist. The method also tallies frequencies twice, since getMostFreqRange probably calls countFrequencies too.

I only need the size of the largest group, not which frequency it is. So I'll build the map once and take Collections.max over its values, returning 0 when the map is empty, because Collections.max throws on an empty collection. Ties don't matter because every tied frequency has the same count. A test should check an empty counter returns 0, a clear winner returns its count, and a tie returns the shared count.